When a radio station cannot be played, the error message flashes in the now-playing title and is then replaced as playback stops. The error should stay as the title, with playback stopped and the play button showing again, so the user can see why nothing is playing. The test for the track info dialog surviving a screen recreation also needs to hold up under Robolectric.

In `AudioService`, both the `catch` in `playItem` and `onError` call `broadcastError(error_playing_track)` first and `stop()` after it. The stop probably sends its own state update, and the screen probably rewrites the title from that update, so the error is overwritten right away. The simplest fix is to stop first and broadcast the error last. The error then arrives as the final message and nothing replaces it. I could instead make the screen ignore a stopped update that follows an error, but that adds state to the screen for a problem that is only about order.

For the test, I make `ShadowMediaPlayer` throw an `IOException` for the first file's data source. Then I open the screen, click row 0 and deliver the pending broadcasts. The test should pin three things: the service ends in `Stopped`, `nowPlaying()` equals `error_playing_track`, and `R.id.play` is visible.

The recreation test has a separate issue. Android brings a managed dialog back through the recreated activity, but Robolectric keeps none. So the test asserts that the recreated `Radio252510` still has `showingTrackInfo` set, then calls `showDialog(2)` itself before checking that the dialog's title text is `titles[2]`.